The employee "My Distributors" screen, and the other screens that read the same login, request and response models, still reach model fields through Java-style getX()/setX() accessor calls. The models are probably becoming plain Kotlin classes with public properties. Once that happens, Kotlin code can no longer call those accessors by name, so these call sites will not compile. Update every call site that reads or writes these models so the project builds again. Screen behaviour must stay exactly as it is today: the same requests, the same empty-state handling and the same search filtering.

Right now the fragment builds its distributor request by calling setEMPLOYEE_USER_ID, setUSER_TYPE_CODE, setSUBEMPLOYEE_USER_ID and setSEASON_ID, using values read through loginData.getUSER_ID() and getUSER_TYPE_CODE(). The response handler does the same kind of thing. It checks getSTATUS(), reads getDistributorListEmployeeWise() and getStockDetailsForEmployee(), and falls back to getMESSAGE() for the snackbar. The stock binder and the search filter also go through getter methods for TOTAL_INBOUND, TOTAL_OUTBOUND, TOTAL_LIQUIDITY, MOBILE_NUMBER and DISTRIBUTOR_NAME.

The underlying need is the move to Kotlin-declared models. When a field is a Kotlin property, its JVM getter and setter exist for Java callers, but Kotlin code has to use property syntax. A call like getSTATUS() simply fails to resolve. So every Kotlin call site that reads or writes these models has to switch to direct property access: reads become model.STATUS, and writes become plain assignments such as request.SEASON_ID = .... The same pattern shows up in the retailer fragment, the firm-info state and district dropdowns, and the menu home header, and there are probably more call sites in files I still need to sweep.

I considered keeping hand-written getX()/setX() functions on the Kotlin models so the callers could stay as they are. I am not doing that. It would duplicate every property, it would clash with the JVM signatures Kotlin already generates for those properties, and it would keep the awkward style alive. Property access is what the language expects, and it keeps each call site a mechanical, one-for-one swap.

The main risk is quietly changing nullability semantics, so I am keeping every existing assertion where it is. The USER_ID!!.toInt() still throws on a null or non-numeric id. DistributorListEmployeeWise!! still throws when STATUS is true but the list is null, and an empty list still shows the no-data layout. The StockDetailsForEmployee null check is followed by an explicit !! because a mutable property will probably not smart-cast. MESSAGE is passed to Utility.snackBar, so its declared type has to be acceptable there. In the search filter, MOBILE_NUMBER.contains and DISTRIBUTOR_NAME.lowercase only compile if those properties are non-null. If the model declares them nullable, I need to look at that rather than add new null handling here. The DISTRIBUTOR_NAME != "" guard and the Locale.ROOT lowercasing stay unchanged.

The parallel call sites in the other fragments need the same treatment. In the firm-info dropdowns, STATE_NAME and DISTRICT_NAME keep their ?.let wrapping, and the state is still matched by name with indexOfFirst. In the menu header, STAFF_USER_ID still drives the staff-row visibility. The menu home request likewise needs its setUSER_ID and setUSER_TYPE_CODE calls converted, with the login!! and USER_ID!!.toInt() assertions kept. The remaining files still need a full search for get/set calls on these model types.

Behaviour should not change at all, so the tests should pin that down. A successful response with a non-empty list should show the RecyclerView and bind the stock totals. An empty list should show the no-data layout and still bind the stock totals. A missing stock block should show the server message in the warning snackbar. The request should carry the employee user id, the user type code, the sub-employee id and the stored SEASON_ID. For the filter, "ra" should keep "Rahul" and "Kiran", and clearing the query should bring back the full list. Beyond that, a clean build is the main check that no accessor call was missed.